The theme manager only talks to the production theme server because its address is written directly into the code in two places: fetching the theme list and downloading a theme's layout images. That makes it impossible to point the app at a staging or local server for development and testing without editing and rebuilding. Setting the system property `dalitouch.themeServer` should redirect both requests to another server. When the property is unset, behaviour stays exactly as it is today. The class also needs to keep compiling against the reorganised logging and image-loading code it depends on.

Today the theme-list request builds its URL from a fixed string ending in "/theme/get". The per-layout download formats a second fixed string with the theme id and layout id. Both carry the same host literal, so changing servers means changing two literals in step. I want one place that holds the base address and lets a caller override it.

I'll add a public static field initialised from `System.getProperty("dalitouch.themeServer", ...)`. Its default is the current host, so nothing changes unless the property is set. Both URLs get built from that field: the download through the existing `String.format` with `%s` in front of the two ids, and the list by plain concatenation with "/theme/get". I'm choosing a system property over a preference or constructor argument for two reasons. It is read before any activity exists, and a test or launch config can set it without touching app state. Keeping the field public and static also lets a test assign it directly if the property was read too early, since it is evaluated once when the class loads. One edge case is a trailing slash in the configured value, which would give a double slash in the path. I'll leave that to whoever sets it and not try to normalise it.

The surrounding code moved as well, so this class has to follow. `Log2` now lives under `logging` instead of `log`. On the image side, the activity now provides `loadImageSize()` with `imageWidth` and `imageHeight` instead of the screen-size calls. The loader's cache is reached as `cache`, and decoding goes through `processBitmap`. That is now the overridden entry point in `ImageLoader`, which probably inherits `cache` and `resources` from `ImageLoader2`; I still need to confirm that. How the `ImageSource` is built from the input stream and the layout fields, and the null-activity early return, I leave as they are.

A test should pin down three things. With the property unset, both the list URL and the download URL use the existing default host. With the property set before the class loads, or with the field assigned, both requests go to the configured base with the correct path and ids. The download format still puts the theme id before the layout id.